The address-management settings screen still reaches the shared click debounce and browser navigation through the old `ViewBindingAdapters` and `CommonHelper` holders, and imports `PopupBuilderHelper` from an old package. The common module is moving these helpers to top-level declarations, and other screens are being moved over in step. This screen should follow the same layout so it keeps building once the old holders are gone. Behaviour must not change: the modify button keeps the same shared debounce window, and the help dialog still opens the in-app browser with the H5 URL tagged `from=app`.

Right now this activity imports `ViewBindingAdapters` and uses `lastClickTime` and `clickInterval` on it for the modify-address click. A click is accepted only when the gap since the stored time is strictly greater than `clickInterval`. Inside that branch, an OTP login opens `showSecondAuthDialog()` and any other login routes through ARouter with the user info. In both cases the timestamp is saved afterwards. The dialog's `onConfirm` calls `CommonHelper.navigate("/common/browser", …)` with the H5 URL plus `?from=app`. `PopupBuilderHelper` comes from `lib.popup.base`.

The common module is making these helpers top-level: `lastClickTime`, `clickInterval` and `setFadeBold` in `com.calnetro.common`, `navigate` and `setupRefresh` in `com.calnetro.common.helper`, and the popup helper under `ext.popup.builder`. The agreement view model, the miner group manager, the gift adapter and the mine fragment are being moved the same way, and this activity has to match or it will stop compiling. I'm importing the top-level members directly rather than keeping a thin `ViewBindingAdapters` shim. A shim would keep two names for one piece of state, and the other call sites are already dropping it. The shared timestamp stays one global value, so a tap on another screen inside the interval still suppresses this one, as before.

The logic itself stays the same: the strict `>` comparison, saving the timestamp only when a click is accepted, saving it even when the second-auth dialog opens, and the same route and URL map. The comment above the check still says the timestamp is shared "through ViewBindingAdapters". That wording will be stale, so it probably deserves an update. Any other callers of the removed holders across the project still need checking. A test should confirm three things. A second tap inside `clickInterval` is ignored. A tap after it goes through and updates `lastClickTime`. Confirming the dialog navigates to `/common/browser` with the `from=app` URL.